In the private-mode toggle action, the local that holds MyApplication.privateMode is named privacySagacity. The name is unclear and does not match what it holds, so the toggle is harder to read than it should be. Rename it to match the state it refers to. Behaviour stays exactly as it is.

PrivateModeToggleAction.invoke reads MyApplication.privateMode into a local called privacySagacity. It branches on whether its value is true. If so, it sets the value to false and shows the "私密模式已关闭" toast. Otherwise it sets the value to true and builds a CommonBottomDialog with a 10.0f corner radius. The logic is fine, but the local's name is unclear and says nothing about the private-mode state it wraps. That is all the problem is. Renaming it to privateMode, mirroring the property it aliases, is the smallest clear fix. Inlining MyApplication.privateMode at each use would also work, but it repeats the lookup three times for no gain.

The rename touches only the declaration and its three uses inside invoke. Nothing outside the method can see the local, so no other code depends on it. The same vague-name cleanup is going into other files, such as the snapshot coroutine's windowId and tmp, but it is independent there. No new test is needed. Any existing check should still show that toggling from true gives false plus the toast, and from false gives true plus the dialog.